The Entry constructor's parameter names don't match the fields they set. postfix fills label, indexFirst fills count and indexSecond fills total, so callers and readers have to trace the assignments to see which argument goes where. The names should describe what each argument becomes, with no change in behaviour.

Right now the six-argument Entry constructor takes (name, postfix, indexFirst, indexSecond, flags, kind). It assigns postfix to label, indexSecond to total and indexFirst to count, then measures postfix with Fonts.main.textWidth to work out offset. The assignments are in the opposite order to the parameters, which makes the third/fourth mapping easy to misread. I'm renaming the parameters to label, count and total in the same positions, so the third argument is still count and the fourth is still total. That leaves every caller unaffected. I'm also deliberately not reordering the arguments, because that would silently swap values at call sites.

The offset calculation measures label instead of postfix. It's the same string, so the result is identical. The available-width clamp and the -130 stay as they are. This matches the renames already being made in the sibling constructors such as Item and BossRecord. A test only needs to confirm that constructing an Entry still puts the third argument in count and the fourth in total, and that offset is unchanged for a given label width.